The provider factories in the DI code implement an unclear interface named e_2 and null-check their results with an opaque h_2.d call. They should use the standard Dagger Factory type and its null-checking for provided values, so the code reads plainly and matches what Dagger expects.

Today EncryptorFactory implements e_2<SelectedPropertyStore>. Its static create takes Settings and returns AppModule.INSTANCE.createSettingsStore(settings) wrapped in h_2.d. Going by how it is used, h_2.d appears to be a null check on a provided value, but the names hide that. The sibling factories in app.di6 (LocaleFactory, LoggerFactory, SharedPreferencesFactory and others) follow the same pattern. The provider bindings in app.di4 use it too, with fully qualified names there. So I want to swap e_2 for dagger.internal.Factory and h_2.d for Preconditions.checkNotNullFromProvides. That keeps create's signature and what it returns unchanged, and adds no wrapper of my own.

I should do this across every factory at once, so there is no mix of styles. In the di4 bindings, the module reference also moves from RepositoryModule.instance to RepositoryModule.INSTANCE, and RepositoryModule still needs a look to confirm it exposes that name. Odd class names such as EncryptorFactory returning a SelectedPropertyStore stay as they are. A test should confirm that create returns the store built from the given Settings, and that a null from the module fails the way the old check did.